On the previous orders screen, the returns tab stops loading more pages at some point. Whether it loads another page depends on a page count that only the orders tab ever stores. Scrolling to the bottom of the returns list should keep fetching further pages, so users can see all their returns.

Right now onBottomReached asks for the next page only when lastPageNumber < totalPages. Only the orders response sets totalPages, and getReturns never updates it. So on the returns tab the check compares against whatever the orders tab last stored. If orders was never loaded, or had fewer pages, returns paging stops early or never starts. The returns response has no page count to fill totalPages with, so I can't simply set it from getReturns. Instead I'll apply the totalPages limit only when isAllOrdersTabSelected is true. On the returns tab, every bottom reach that gets past isPageLoading and isBottomReached will request the next page.

With no count to stop on, the returns side probably needs its own way to notice the end, such as an empty page. Otherwise it keeps asking past the last page. The returns response handling in other code still needs a look for this. I'll also update the comments on totalPages and onBottomReached. A test should pin down two things. With totalPages at 0 and the returns tab selected, reaching the bottom still triggers a returns fetch. On the orders tab, no fetch happens once lastPageNumber equals totalPages.